The image options holder still carries a rounded-corner type setting: a builder method, a stored field, a getter, and a preset that sets it to "all corners". The image loader is being moved to Glide method names and now builds its rounded-corner transformation from the radius and a margin of 0 only, so the setting no longer changes anything. I want it removed so the options describe only what the loader actually applies. The rounded preset should still round every corner, at radius 10.

Right now ImageConfig copies every Builder value in init, including cornerType, which defaults to CornerType.ALL. It exposes that value through getCornerType(). The rounded preset explicitly calls cornerType(CornerType.ALL) next to imageRadius(10). The loader used to pass getCornerType() into its RoundedCornersTransformation. In the loader's new form, the call is RoundedCornersTransformation(Glide.get(ctx).bitmapPool, config.getImageRadius(), 0), which takes no corner type. Nothing reads the value any more, so keeping the builder method would offer a knob that silently does nothing.

I'm removing the option completely rather than keeping it as deprecated or ignored. That means the field, the init assignment, the getter, the Builder property, the builder method, the preset call and the import of CornerType all go. No supported choice other than "all" remains to preserve. Dropping the preset call doesn't change its rounding, because ALL was already the default. The init doc comment lists the Builder defaults and names CornerType.ALL, so it needs to say cross-fade off, radius 0 and blur 0 instead. The other options and their copying stay as they are. The class's promise of an immutable snapshot built once in init is unaffected.

Any caller that still calls cornerType(...) or getCornerType() will stop compiling. The rest of the project still needs a search for such calls, which would probably have set a non-ALL type that is now lost. A test should build the rounded preset and check that the radius is 10 and the placeholder and error drawables are set. A second test should check that a default Builder still yields radius 0, blur 0 and cross-fade off.